When a player finishes a quiz and comes back from the game screen, the app only learns which quiz was played and what score it reached. It has no way to tell a quiz answered to the end from one abandoned halfway. So the quiz and its bubble in the quiz list or pre-game screen are never marked as completed. Finishing every question should mark that quiz completed as soon as the player returns.

Today GameActivity's resultIntent puts two extras on the result: the quiz uuid and the score from QuizUtils.calculateScore over givenAnswers. The companion's parseResult returns null when the uuid extra is missing. Otherwise it returns a Pair of the uuid string and a score, which is null if that extra is absent. Both callers, startGame and launchQuiz, read only the score. A score can come back even when the player quit early, so the score alone says nothing about completion.

I'll put a completed boolean in the result, set when givenAnswers.size equals quiz.questions.size. The game knows exactly how many questions there are, so the decision belongs there. Callers would otherwise have to re-derive it from the score. The extra is read with a default of false, so a result without it never counts as completed. parseResult then returns a Triple, and both call sites need updating. They keep reading .second for the score, and on third being true they call a new setQuizCompleted on their view model with the uuid. That method marks matching details in the launch state and in the list's quiz details. It matches on the uuid string, so a null uuid simply matches nothing.

A test should pin down three cases. All questions answered gives completed true. Fewer answers gives false. A result intent with a uuid but no completed extra parses to false, while the uuid and score are unchanged.